The "already invited" friends screen should load its list the way the other user screens do: shown from what was kept, then refreshed, with a tap opening the friend's details. Right now its load handling and tap handling cannot reach the activity's state.

The response handling for this screen now lives in small package-level classes rather than inside the activity. InvitedUsersCallback and InvitedUsersMoreCallback call onInvitedUsersLoaded, and InvitedUserClickListener walks invitedUsers to decide whether the tapped user is already a contact. Both members are private in AlreadyInviteActivity, so those classes cannot use them. Package-private access is enough for them. I don't want to make the members public, because only this package needs them.

requestInvitedUsers currently calls utils.requestCached. I'll switch it to utils.request and keep the same URL, params and the "alreadyInvite" plus member-id cache key. My guess is that request honours that key and fires onCache, which InvitedUsersCallback handles, but I still need to check that. One thing to test is that cached data and then fresh data each fill the list through onInvitedUsersLoaded with isRefresh false.